When an invoice is opened from Home, it shows on the main screen and not in a dialog. Backing out of it then leaves Home's main bar and later dialogs wrong: a health-service dialog opened afterwards does not show its own title. Opening an invoice from Home should leave Home's bar as it was. A dialog opened after that should draw its own title.

Today `setupToolbar` with a null toolbar always posts a `DialogToolbarConfig` on `mainViewModel.uiEvent`. It does this whether or not the fragment sits in a dialog. `InvoiceDetailFragment` opened from Home lives on the main screen, yet it still pushes a dialog toolbar config with its action and title. That event probably lingers, or it gets applied to the next dialog that opens, so the health-service dialog does not show its own title. The fix is to post that config only when `inDialog` is true. Outside a dialog the main bar keeps its own back. I also make `inDialog` protected so subclasses can use it.

The invoice detail also sets a subtitle on the main bar. When it is not in a dialog, its `onDestroyView` must clear the support action bar's subtitle, or Home keeps the invoice name. A Robolectric test should open the invoice teaser from Home and check that the bar keeps Home's title with the invoice as subtitle. It should then tap back and check the title is unchanged and the subtitle is null. Last, it should open the health dialog and assert that its collapsing toolbar shows the gesundheitsservice title.